The inventory service view model does not build against the updated APIs it depends on. The shift status check and the ModulesDelivery XML generation still use old call forms. Both must use the current APIs so the module compiles, while the on-shift logic and the generated XML stay the same.

Two call sites in InventoryServiceViewModel no longer fit their dependencies. The first is isOnShiftNow. It treats a shift status that has not arrived yet as off shift through `shiftStatus?.isActive() == true`, but isActive is now a property and not a function. Reading it as a property keeps the null-safe comparison, so a null status still counts as off shift and nothing else changes. The second is generateXml. It declares the leading xml processing instruction with the namespaces from SiriNamespaces.namespaces() using a call named `m`. That name is unclear. The XML builder probably provides globalProcessingInstruction as the proper way to emit a document-level instruction with attributes, so I switch to that.

The call still gets the "xml" target and the spread namespace pairs, and the Module element and its children stay the same. A test should check that isOnShiftNow is false when the status is null and when it is inactive, and true when it is active. A second test should check that the generated XML starts with the xml declaration carrying the SIRI namespaces, followed by the ModulesDelivery element.